The four static fields in GameCanvas that hold a saved game for the Continue menu item have misleading names (selection, savedIndex, savedState, savedValue), and so does the method that resets them. They actually hold the level, score, lives and bonus threshold. Rename them so readers and tests can see what a saved game holds. Behaviour must not change.

Right now GameCanvas keeps a byte `selection` and an int `savedIndex`, a byte `savedState` and an int `savedValue`, and `resetSavedIndices` sets all four to -1. Reading LevelScreen shows what they really are. When a level of 2 or higher is reached, it stores the level, score, lives and bonus threshold into them. `resetLevel(0)` reads them back when `selection` isn't -1, restoring the level as `selection - 1`. MenuScreen uses `selection == -1` to decide whether the Continue row appears and to shift item indices. The names hide all of this, so I'll rename the fields to savedLevel, savedScore, savedLives and savedBonusThreshold, and the method to clearSavedGame. This is purely a rename: types, the -1 sentinel and every comparison stay as they are.

I'm not introducing a holder object, because the fields are read and written directly from several classes and tests. Keeping plain statics keeps the change mechanical. Every reference has to follow: LevelScreen, MenuScreen, NameEntryScreen's init, and the settings reset. The config load and save code that fills these fields probably also needs a look. The tests (Host, GameTest, ContinueTest, NameEntryTest) need updating too. Their existing assertions, such as the continued values 2/15000/4/30000 and savedLevel returning to -1 after quitting, should pass unchanged under the new names.